The self-scan view models (start of trip, end of trip, the BelbeTor service view model, and global config) expose their results through a holder type named `t_2`, publish with a method named `m`, and receive use case results through `CustomerInformationCallback`. These names are unclear, and they do not match the standard lifecycle and RxJava types used elsewhere.

I want these view models to expose ordinary mutable LiveData and to receive use case results as standard RxJava observers. Fragments and other callers can then observe the results in the usual way, and the code can be read without guessing what these types do.

Today `StartOfTripViewModel` keeps three holders, `startOfTripResult`, `tripStatus` and `configurationResult`, all typed `t_2`. `fetchConfiguration` and `startTrip` pass anonymous `CustomerInformationCallback` subclasses to `configService` and `tripService`. Those callbacks publish success or error wrappers through `m`. It is unclear what `t_2`, `m` or that callback base class actually guarantee. Readers have to infer them from usage: the holder is observed like LiveData, and the callback has `onNext`, `onError` and `onComplete` like an Rx observer. The package-private getters and the two static accessors, `configurationResultOf` and `startOfTripResultOf`, leak `t_2` to every fragment that reads them.

The fix is to name the real types. The holders become `androidx.lifecycle.MutableLiveData` and the callbacks become `io.reactivex.observers.DisposableObserver`. `DisposableObserver` already has the method set these anonymous classes override, so the bodies keep their shape. The `m` calls become `postValue`. I choose `postValue` over `setValue` because these observers are probably invoked on whatever scheduler the use case runs on, and `postValue` can be called from any thread, whereas `setValue` requires the main thread. I could instead wrap each use case in an observeOn to the main thread, but that touches the use case layer and is a larger change than this needs.

I also considered keeping a project-specific callback base that extends `DisposableObserver`. That would keep the unclear name alive for no gain. The view models only need the observer contract, and using it directly makes disposal behaviour the standard one.

Edge cases are mostly about behaviour staying the same. In `startTrip`, `onNext` still sends location analytics and the `select_store` event before posting success. The `onError` path keeps its development-build retry branch and only posts an error once that branch is not taken. `fetchConfiguration` still tracks the error before posting it, and `onComplete` stays empty. `tripStatus` is declared and exposed but this class never writes to it, and I am leaving that alone. One behavioural difference with `postValue` is that rapid successive posts before the main thread runs can collapse to the last value. Here each call posts once per result, so that should not matter. In EndOfTripViewModel the field holds a `SingleLiveEvent`, which presumably subclasses `MutableLiveData`; that needs a quick check.

The same substitution has to happen in the sibling view models so the package compiles consistently. `EndOfTripViewModel` gets the same swap. `BelbeTorServiceViewModel` posts loading values from `onStart`. In `GlobalConfigViewModel`, the `onSuccess` override must become `onNext`, because `DisposableObserver` has no `onSuccess`. Every use case `execute` method, and the `globalConfigUseCase` invoke operator, must accept a `DisposableObserver`, and I still need to confirm those signatures. Fragments that call `getStartOfTripResult` or `getConfigurationResult`, or the synthetic accessors, need their declared types updated wherever they name `t_2` explicitly.

Tests should use an instant task executor so `postValue` delivers synchronously. With a stubbed `configService`, `configurationResult` should hold a success wrapper after `onNext` and an error wrapper after `onError`. For `startTrip`, a successful store should yield `StartOfTripResult.success` with that store. An error outside development builds should yield `StartOfTripResult.error` with the same throwable. For global config, the test should pin that loading is posted first and success follows through `onNext`.